The protobuf message classes for the gift-sale response (GiftSaleRes01 and its repeated GiftSaleRes02 entries) call the protobuf runtime through short, meaningless method names such as input.J(), output.C0(), dataBuilder_.h() and getDescriptor().l(). These names only resolve against one particular shrunken runtime, so against the standard protobuf-java library the classes do not compile or link. Parsing, serialization, size computation, the repeated-field builder and descriptor setup need to work against the normal public protobuf API. The same holds for the other generated message classes in the project.

Right now many runtime calls in this file go through a single-letter or two-character method name. The parse loop in GiftSaleRes01 reads its tag with input.J(), skips unknown fields with input.O(tag), reads the int32 code with input.x() and reads strings with input.I(). writeTo uses output.y0 for the int32 and output.C0 for each repeated message. getSerializedSize uses CodedOutputStream.w and CodedOutputStream.F. The Builder drives its RepeatedFieldBuilderV3 through h, g, u, i, q, n, o, x, f, e, w, l, r, s, d, c and m. The static initializer looks up message types with getDescriptor().l(). The GiftSaleRes02 parser uses the same J/O/I calls for its seven string fields. None of these names exist on the public CodedInputStream, CodedOutputStream, RepeatedFieldBuilderV3 or FileDescriptor classes, so the file is tied to whatever those letters happen to resolve to.

The fix is to map each call to its standard protobuf-java name, working from context and wire semantics. J returning the loop tag is readTag, and O(tag) in the default branch is skipField. x on tag 8 (varint, field 1) is readInt32. I on the length-delimited string tags is readStringRequireUtf8, which is what proto3 string fields use. y0/w pair with the int32 field, so they are writeInt32/computeInt32Size. C0/F pair with the message field, so they are writeMessage/computeMessageSize.

For the repeated builder, the roles come from the call sites. g inside buildPartial is build. h in the clear paths is clear. The u/i pair in mergeFrom, followed by nulling the builder, is isEmpty/dispose. q, n and o in the list getters are getMessageList, getCount and getMessage. x(index, v) is setMessage. Both f(v) and e(index, v) become addMessage overloads, and w is remove. l, r and s are getBuilder, getMessageOrBuilder and getMessageOrBuilderList. d and c become the two addBuilder overloads, and m is getBuilderList. On the descriptor, l() is getMessageTypes, used with indices 0 and 1.

I considered adding a shim that exposes the short names, but that would keep the file coupled to a nonstandard runtime. Renaming keeps the code readable and matches what protoc emits. The other message classes need the same treatment: SysWeatherGetCapitalRegistrationVo, TopicClikeFablousRes, SysVoipDialCountryGetCountryListVo and probably more. I need to be careful there, because letters are not consistent across builder types. For example, on a SingleFieldBuilderV3, build is b and setMessage is j, while on the repeated builder setMessage is x and h is clear rather than mergeFrom. So I map each call from its context, not with a global search-and-replace.

A few edge cases need care. The repeated-builder overloads that collapse to one name (addMessage, addBuilder) must keep their argument shapes so the right overload is chosen. The cast in getData(index) on getMessage stays as it is. The GiftSaleRes01.setDataField and setBitField0 helpers are untouched. I still need to check that the project's protobuf-java version has readStringRequireUtf8 and the RepeatedFieldBuilderV3 API.

For tests, I want a round trip that builds a GiftSaleRes01 with a nonzero code, a message and several GiftSaleRes02 entries, each with all seven strings set. It should serialize the message, check that getSerializedSize equals the byte count, and parse the bytes back to an equal object. A second test should parse input containing an unknown field and confirm it is skipped. A third should exercise the builder through add, set, remove, clear and mergeFrom, including the mergeFrom path that adopts the other message's list when the local builder is empty.